The presenter factory for the curation NUX screen in the "your team" past-projects area is declared with types whose names are unclear: Ib.a_2 for providers, Va.e_2 for the factory interface, and io.reactivex.v_2 for schedulers. Sibling factories use the same names. This makes the wiring hard to read and review. It hides the fact that two same-typed scheduler providers are told apart only by position. The factory should be declared with the standard injection provider, Dagger factory and RxJava scheduler types. Its dependencies, their order and its behaviour must not change.

Right now CurationNuxPresenter_Factory implements e_2<CurationNuxPresenter>. It holds seven providers typed as a_2<...>: two a_2<v_2> schedulers for computation and main, then the network error handler, the your-team repository, the deeplink router, the go-back action and the tracker. The constructor, the static create and the static newInstance all list them in that order. newInstance passes them straight to the CurationNuxPresenter constructor. Nothing in the logic is wrong. The problem is that a reader cannot tell from the names what contract a_2, e_2 or v_2 stand for. Anyone checking the DI graph has to guess that a_2 is a provider with get(), that e_2 is the factory contract, and that v_2 is a scheduler.

The fix I want is to use the well-known types directly: javax.inject.Provider for the providers, dagger.internal.Factory for the implemented interface, and io.reactivex.Scheduler for the scheduler parameters. I considered adding local aliases or wrapper interfaces so callers keep compiling against a_2. That would keep the unclear names in circulation and add another layer. The neighbouring factories in this package and elsewhere are moving to the same standard types, so matching them keeps the generated-style factories uniform. YourTeamPastProjectsPresenter_Factory, ForgotPasswordPresenter_Factory and ShowroomProjectDetailPresenter_Factory follow the same pattern. Several more factories probably need the same treatment, and I'll check each one.

This is a type substitution only. Field names, parameter names and parameter order in the constructor, create and newInstance stay exactly as they are. The create body still forwards to the constructor in the same order. newInstance still calls the presenter constructor with computationScheduler, mainScheduler, networkErrorHandler, yourTeamRepository, deeplinkRouter, goBackAction and tracker, in that order. The constructor assignments are untouched. The part I have to be most careful about is the pair of Provider<Scheduler> fields. Just as with a_2<v_2>, the compiler cannot catch a swap between computationSchedulerProvider and mainSchedulerProvider. So I keep their positions unchanged everywhere and do not reflow the parameter lists in a way that could reorder them.

The existing comment above the fields still says the scheduler fields have type v_2. After the types change, that wording no longer matches the declarations and deserves a look so it names Scheduler instead. Its point about position being the only distinction stays valid.

Beyond this file, whatever constructs the factory or calls create and newInstance has to pass Provider and Scheduler instances. If the component or module code still hands over a_2 or v_2 values, it will stop compiling. That code probably changes in the same sweep, but it needs checking. I also need to confirm that the CurationNuxPresenter constructor itself takes Scheduler for its first two parameters. If it still declares v_2, newInstance would not compile. The get() method should keep resolving each provider once per call and passing the results to the presenter. Since it only uses the providers' get(), the switch to javax.inject.Provider should not affect it, though I'll look it over.

For testing, the thing worth pinning is the scheduler ordering. A test can build the factory through create with two distinct Scheduler instances, for example separate test schedulers, plus stub providers for the other five dependencies. It then calls get() and asserts that the presenter uses the first for computation work and the second for main-thread delivery. A second check calls newInstance directly with the same two distinct schedulers and verifies the same roles. Beyond that, a successful compile of the DI graph confirms the factory still satisfies the Factory contract the component expects.